The activity subclasses that read intent extras and launch checkout, confirm-order, event list and event details screens are hard to read. Parameters carry meaningless names like paramInt, paramString and paramBundle, and locals are named localBundle and localInjector. The back-key check compares the key code against a bare 4. Anyone reviewing how extras flow from the intent builders into fields, or when onBackPressed fires, has to decode this first. Give parameters and locals names that say what they hold and express the key comparison by its meaning, with no change to behaviour.

Today ActivityCheckOut_ makes its own injectionHelper the current OnViewChangedNotifier during onCreate. It reads the intent extras into fields before calling super.onCreate, then restores the previous notifier and calls setContentView, which notifies the helper and leads to findViews. Every setContentView overload notifies again, and setIntent re-reads extras. The nested CheckOutIntentBuilder writes the same string keys that readIntentExtras reads. Its startForResult prefers a support fragment, then a native fragment, then the context. onKeyDown calls onBackPressed on a first, non-repeated press of key code 4 while SdkVersionHelper.getSdkInt() is below 5, and always passes the event on to super.onKeyDown.

All of that logic is fine. The trouble is only the naming. paramInt means a key code in one method, a layout resource in another and a request code in a third. paramString stands for seven different extras. The literal 4 only makes sense if you already know it is the back key. The sibling activities (ActivityEventList_, ActivityEventDetails_, ActivityConfirmOrder_) have the same pattern, so I want one consistent vocabulary across them.

I'll use the names the Android framework uses for the overridden methods: savedInstanceState, keyCode and event, layoutResID, view and params, and newIntent. Each builder setter takes a parameter named after the extra it writes. localBundle becomes extras and localInjector becomes previousNotifier, because that is what replaceNotifier hands back and what gets restored afterwards. For the key check I'll compare against KeyEvent.KEYCODE_BACK, whose value is 4, so the condition is identical. I'm deliberately not touching the string keys. It's tempting to pull them into constants, but the comments already warn that the setter literals must match readIntentExtras exactly. ActivityEventDetails_ even relies on the odd literal "activtyid", which differs from its field name. Moving them is a separate change with its own risk, and a rename should stay a rename.

The main hazard in renaming is shadowing. In CheckOutIntentBuilder the constructor parameter becomes context, while startForResult reads the inherited context, intent and lastOptions fields. That is fine: the constructor only forwards its parameter to super, and startForResult's parameter is requestCode, which collides with nothing. The setter parameters named after extras, such as userId and h5CouponIn, are used only as the value argument to extra, so nothing else can pick them up by mistake. I'll check each method body that every old name is gone and no new name now resolves to a field instead of a local.

The other activity classes need the same treatment, including their onKeyDown comments, which mention "code 4" and should drop it once the constant speaks for itself. The comments in this file already describe the behaviour without the number, so they can stay. Any remaining classes with the same pattern probably need the same pass, and I still need to look through them.

Since behaviour must not change, tests should pin the existing contract rather than anything new. Each builder setter should produce an intent that, once the activity reads its extras, fills the matching field. An absent key should leave a field untouched. A value of the wrong type should give null, or false for h5CouponIn. A back key press with repeat count zero on a reported SDK below 5 should call onBackPressed and still reach super.onKeyDown, and a repeated press or other key should not. startForResult should route through the fragment when one is present.